The methods in AKAddrTools that give the smallest and largest value allowed for a data type pick the type by bare integers such as 2, 3 or 13, and rely on trailing comments to say which type each number means. That is hard to read and easy to get wrong, and the comments can drift from the real type codes without anyone noticing. The type checks should refer to the data types by name, so the meaning is plain in the code. Every limit must stay exactly as it is now, and unknown types must still give 0.

Today `getMaxNumber` and the minimum-value method just above it switch on `dataType` using raw numbers. In the comments, 2 is HEX16, 3 HEX32, 4 INT16, 5 INT32, 6 BCD16, 7 BCD32, 8 FLOAT, 10 UINT16, 11 UINT32, 12 OTC16 and 13 OTC32. Each case sets `temp` to a fixed bound, and any type without a case keeps the starting value of 0. The only link between a number and its type is the comment after it, and the compiler never checks that.

I plan to make each case label the matching named constant on `DataType`, such as `DataType.HEX16` and `DataType.OTC32`, which I expect the project already defines. I will not leave the numbers and just tidy the comments, because the comments are exactly what can go stale. I also will not change the switch into a lookup table, since keeping the switch means each bound stays where it is, with its explanatory comment. Java only accepts compile-time constants as case labels, so I have to confirm that the `DataType` members are `static final int` and not enum values or runtime fields.

The real risk is a type code that does not match. Before I make the swap, I need to check that every `DataType` constant equals the number its comment claims (HEX16 is 2, FLOAT is 8, OTC32 is 13, and so on). Otherwise a bound would quietly move to a different type. There is a gap at 9, and I must not close it by accident. The bounds, the `temp = 0` default and the comments about BCD, FLOAT and octal all stay the same. A test should call both methods for every listed type and check the exact bounds that are in place today, for example -32768 and 32767 for INT16 and 177777 for OTC16. It should also check that a code with no case, such as 9, still returns 0 from both methods.